The file model's position and comment fields are being given clearer, shared names across the readers. The text reader already uses the new names for the chapter start position. The comic reader view model still uses the old names for the reading position, the page end and the paragraph comment map. Until it matches the model it will not build. Its doc comments also describe positions by names that will no longer exist.

The comic reader should build against the updated models and keep its behaviour exactly as it is:
- chapter opening
- progress saving
- bookmark status
- paragraph comment counts

The comic reader view model touches the file model's positions in three places. In openChapter, a forward move sets the start position to 0 and a backward move sets it to Integer.MAX_VALUE before the file goes into the intent as "doc". The progress save passes that position to updateReaderProgress on a child scheduler. In loadBookmarkStatus, the file's start and end positions become the half-open window [start, end). Separately, the paragraph comment loader builds a CommentsInfo and fills a map from paragraph id to comment count as a string. All of these use the old field names (startPos, endPos, paragraphCommentCounts), which the models no longer carry.

The text reader already writes chapterPos in its open-chapter path, where it used to write pageStart. The file path is now filePath. So the file model has settled on chapterPos for where reading begins and pageEnd for the end of the visible page. CommentsInfo now exposes paragraphComments. I will follow those names rather than keep aliases or accessors on the models. Aliases would leave two names for one value, and the point of the rename is that every reader agrees on a single one.

The edits here are mechanical, but a few things must not drift. The backward case still needs Integer.MAX_VALUE, since that is how "open at the end" is signalled. BookMark keeps its own startPos, so the comparison against mark.startPos stays untouched; only the window bounds change source. The check stays pos >= start and pos < end, so a mark exactly at the end, such as 200 in a window starting at 100, still does not count. The two doc comments that mention startPos and endPos should name the new fields so they do not mislead. Other users of these fields across the project probably need the same treatment, and the compiler will point them out.

For testing, a build is the first gate. Beyond that, I want checks that:
- openChapter with next set gives chapterPos 0, and with next unset gives Integer.MAX_VALUE.
- The saved progress equals chapterPos.
- loadBookmarkStatus posts 0 for a mark at the window start and 4 when the only mark sits at pageEnd.
- The comment map keys each paragraph id to its count as a string.